FileWatcher keeps its registered FileUpdateListener objects in a field named `heap`. It is a sorted set, not a heap. Anyone reading the listener add/remove and notification code has to work out what the field actually holds. The polling loop also has a redundant cast on the key it passes to `toWatch.get`. This is part of a wider cleanup of misleading names and unnecessary casts across the codebase. I want the listener collection named for what it is and the noise removed, with no change in behaviour for watchers or listeners.

Today FileWatcher holds its subscribers in a `Set` called `heap`. The constructor fills it with a `TreeSet` whose comparator uses `compareTo` when both objects are `Comparable`. `addUpdateListener` and `removeUpdateListener` synchronize on it and mutate it. `fireUpdate` synchronizes on it and iterates it, calling `fileChanged(target, change)` on each entry. Nothing about heap semantics is used. The name probably reflects an earlier idea and now just misleads. I'm renaming it to `listeners` in every place: the field declaration, the constructor, both mutators and `fireUpdate`.

I'm doing a straight rename rather than swapping the data structure or touching the comparator. The ordering and duplicate-handling behaviour of the TreeSet stays exactly as it is. Because the same object is used as the monitor, renaming doesn't alter locking. The comment about listeners running while the chain thread holds both this lock and the `toWatch` lock still holds. The field is private, so no other class should reference it. I'll still grep for reflective or test access to be sure.

In the polling loop, the `(String)` cast on `it.next()` before `toWatch.get` is pointless, because `HashMap.get` takes an `Object`. Dropping it removes a possible ClassCastException path on a non-String key, but keys are presumably always Strings, so lookup results are identical. The raw-type usage remains; generifying is out of scope.

There's no behaviour to test beyond what already exists. A regression check should confirm that listeners are still notified with codes 0, 1 and 2 for created, changed and removed files, and that removing a listener stops its notifications.